MerchantPresenter2 keeps its data-access field typed as the concrete navigation-package AppDataController, even though it only needs the general controller contract. The presenter should depend on that general contract instead, so it is less tied to one implementation and easier to substitute or test.

At present the constructor assigns AppDataController.getInstance() to a private field declared as AppDataController, further down the class. That field is used by methods such as loadMerchantTypes. Typing the field concretely ties the presenter to one implementation with no need for it. The com.app.controller package already has a DataController type, and I would rather declare the field as that. I am assuming AppDataController is assignable to DataController. That still needs a check, because otherwise the assignment will not compile.

The change is small. I import com.app.controller.DataController, change the field's declared type, and keep the AppDataController import because getInstance() is still called. I also update the constructor comment so it names the field's new type. The risk is that some call on controller, for example in loadMerchantTypes, relies on a method only AppDataController has. I need to go through each use and confirm it is declared on DataController. A compile, plus a test that loadMerchantTypes still reaches its callbacks on a stubbed DataController, would pin the behaviour down.